The Cmd port test checks the frames the phone sends by decoding them with the same byte-parsing helpers the app uses to build and read frames. If those helpers are wrong, the test agrees with them and passes anyway. The test should read command codes, chunk lengths and sequence numbers straight from the raw bytes. It also should not pin the comma-joined type string on a multi-file share, which is not a proper MIME type.

Today cmdOf and fileChunk in CmdServiceTest decode frames with ConnectUtil.parsingTwoBytes and parsingFourBytes. That is production code checking production code. A byte-order or offset mistake in those helpers would show up the same way on both sides, and the test would still pass. I want the test to state the wire layout on its own, so I'll read the frame through ByteBuffer.wrap. Its default order is big-endian, and that probably matches what the helpers assume, but I need to confirm that in ConnectUtil before I trust the new assertions. The command and the sequence are two-byte fields, so I mask getShort with 0xFFFF to keep values at 0x8000 and above positive. The chunk length at offset 14 goes through getInt, which is fine for realistic sizes. Offsets 14 and 18 stay as they are, and I should check that ByteBuffer is already imported in the file.

In the multi-file share check, the assertion that the type equals "text/plain,image/png" locks in a joined string that is not a valid MIME type. What matters there is that the action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM carries both files, so I'll keep those two checks and drop the type check. The List import is already unused, so it goes too.